The opacity gauge tests check that dragging the scrubber reports 0–255, but they send touch events straight to the gauge's child views and put the gauge directly into the activity as its content. The touch never has to reach the scrubber through the gauge the way a real finger would, and the gauge is not laid out at its own size. The tests could pass even if a user could not grab the scrubber where it appears. The tests should drive the gauge itself, at its natural size on a screen, starting each drag where the scrubber is drawn.

Today both gauge tests build an `OpacityGaugeView`, call `activity.setContentView(gauge)`, and hand `drag` a specific child, `gauge.getChildAt(0)` for horizontal and `gauge.getChildAt(1)` for vertical. The events are dispatched straight to that child. Nothing tests the path from the gauge to the scrubber. That includes the gauge's own hit-testing and any offset of the child inside the parent. A test that picks a child by index also assumes the child order. And as the direct content view, the gauge probably stretches to fill the window instead of taking its own measured size. So the bounds the touches land in are not the ones a user would see.

I'll add a small helper, `show`, to fix both problems. It wraps the gauge in a `FrameLayout` and sets that as the content view, so the gauge keeps its own size. Then it idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` so measure and layout have finished before any touch. `drag` then drops its `View scrubber` parameter and dispatches DOWN, the MOVEs and UP to the gauge. The coordinates are in the gauge's space, and the gauge has to route them to the scrubber. Keeping the child-targeted helper and only fixing layout would still skip dispatch, so I'm not doing that.

The coordinates need care once hit-testing counts. In the horizontal test the press used to start at exactly `minX`, which may sit on the scrubber's edge or outside the area where it is drawn. I'll start it at `min + 10` so the DOWN probably lands on the scrubber. The rest of the sequence stays the same, including the overshoots at `max + 40` and `min - 40`, which check that values hold at 0 and 255. The expected list stays `255, half, 0, 255, 0`. The vertical test keeps x at 5 and its y sequence, and still expects `255, 0, 0, 255`. I need to confirm that x = 5 falls inside the vertical scrubber's drawn bounds. I also need to confirm that `minX`/`maxX` and `minY`/`maxY` are still correct once the gauge has its own size, since the test reads them after `show`.

The `touch` helper builds and recycles a `MotionEvent` for whatever view it gets, so it needs no change. The gauge tests between these two probably don't use `drag` with a child. If any do, they need the new signature. No production code changes here. If the gauge doesn't pass gauge-level touches to the scrubber, the tests will now fail, and that is the point.

What the tests should pin down: a drag that begins where the scrubber is drawn and is sent to the gauge as a whole reports values linear between the min and max positions. The values hold at the ends when the finger goes past them. The vertical mode is inverted, with 255 at `minY` and 0 at `maxY`. All of this holds with the gauge laid out at its own size rather than filling the window.